The report model classes, PaymentMethodSale among them, mark their JSON fields with an unclear annotation named `e8.c_2`. Their JSON keys should be declared through Gson's standard field-naming annotation, so that deserialization of payment_method_id, payment_method_name, total_count and total_amount is readable and dependable.

PaymentMethodSale maps four fields, paymentMethodId, paymentMethodName, totalCount (an int) and totalAmount (a double), to the snake_case keys with `@e8.c_2`. The name tells a reader nothing. Whether Gson actually honours it depends on how that annotation type is defined, and that still needs a look. If it is not Gson's own naming annotation, Gson falls back to the Java field names, and every key here would miss. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings and add its import. Field types, names and getters do not change.

The same pattern appears across the report and accounting models: DebtPaymentSale, SourceSale, PaymentMethodMetric (which imports `e8.c_2` directly, so that import has to go) and others. All of them are converted together so that nothing still points at `e8`. A test should parse a sample JSON object into PaymentMethodSale and assert that all four values arrive, including total_count parsed as an int.